Deleting or hiding a post on the wall screen can crash the app or leave the list in a broken state. Today the post is taken out of the list that backs the on-screen adapter while the network call is still running in the background, before the adapter is told anything. After a successful delete or hide, the post should disappear from the wall cleanly, with the list and the adapter changing together, so scrolling and redrawing stay consistent.

Right now both background tasks, DeleteTask and the hide task, check the server reply for "successfully" inside their background work. On a match they update wallCache (deleteWall or setWallHidden) and then call wallPosts.remove(wall) right there, off the UI thread. notifyAdapter() only runs later, in onPostExecute. In between, the adapter is looking at a list that has already shrunk, and a layout pass or scroll at that moment can probably fail with an inconsistency error. The existing comment even says the adapter is notified later. The try/catch around the remove also hides the null case badly: it checks wallPosts for null only after calling remove on it, so a null list throws and the exception is just printed.

My fix is to keep the cache update in the background and move the list removal into onPostExecute, just before notifyAdapter(), in both tasks. I guard it with wall != null && wallPosts != null. The list change and the adapter notice then happen together on the UI thread. I don't re-create an empty list; that code had no purpose. On failure the list stays as it is and the error message still shows. I also reword the comment to match. A test should confirm that after a successful delete or hide the post is gone from wallPosts only once onPostExecute runs, and that a failed call leaves the list unchanged.